The live-literal getter objects for our composables are hard to read. Inside each getter, the local that holds the cached literal State is named `tmp0_group` in some objects and `tmp0` in others. Neither name says what the local holds. Anyone reading these getters has to work out that it is the State for the literal. We want that local to have one clear, consistent name in every live-literal object, including the shimmer list item one. Behaviour must not change: the same key, the same starting value, the same caching and the same read of the value.

In each getter of `LiveLiterals$ShimmerRepositoryListItemKt`, the code first returns the plain backing field when `isLiveLiteralsEnabled` is false. Otherwise it copies the cached State field (`sizeBackgroundState`, `sizeDivState`, `heightState`, `paddingTmp1State`) into a local `var`. If that local is null, it calls `liveLiteral` with the escaped key string and the backing field as the starting value, then stores the result back into the field. Finally it returns `.value` from the local. The logic is fine. The only problem is that the local is called `tmp0_group`, which tells a reader nothing. Two of the sibling objects use `tmp0` for the same role, so the naming is also inconsistent.

I will rename the local to `state` in all four getters here. I will also make the same rename in the sibling objects: `LiveLiterals$RetryViewKt`, `LiveLiterals$RepositoryListItemKt` and `LiveLiterals$RepositoryKt`. One name everywhere is the point. Renaming only this object would just move the inconsistency somewhere else. `state` fits because the local holds exactly the value `liveLiteral` returns, and the getter reads `.value` off it. That is the name a reader would reach for.

An alternative the code suggests is to drop the local entirely and work on the field directly. The comments in the repository list item object explain why that fails: a mutable property cannot be smart-cast to non-null, but a local can. Without the local, the final `.value` read would need a `!!` or a second null check. The local also keeps the null check and the final read on the same reference. So I keep the shape and change only the name. A helper that takes the key and a field reference would cut the repetition, but it is a bigger change than the readability problem needs. It would also cost the per-literal clarity these objects have now.

I have to watch for name clashes. Within each getter, `state` must not shadow anything the getter uses. The fields all end in `State` or start with `State_` or `State$`, so none of them is called plain `state`. The names are case-sensitive, so the local stays distinct from them. I also have to make sure every use inside a getter is renamed: the declaration, the null check, the assignment from `liveLiteral`, the write back to the field, and the return. Missing one would either fail to compile or, worse, refer to a leftover name. The key strings and the backticked backing-field names stay exactly as they are. The comments say the key must match the `LiveLiteralInfo` key and the field's name, so I leave that text alone. The existing comments near the cache and the `.value` read still read correctly after the rename.

Other live-literal objects in the project probably use the same `tmp0` or `tmp0_group` pattern. Those still need a look so the naming ends up uniform, not just in the files I touch now.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With live literals off, each getter returns its backing field's value; the starting value for the `sizeDivState` getter is 4. With live literals on, the first call creates the State and caches it in the field. A second call returns a value from that same State rather than creating a new one. Updating the State through its key should change what the getter returns. If such tests already exist, they should pass without edits. Compiling all the touched objects is the main check that no old name is left behind.